When the discover feed shows two horizontal card rows, they do not keep their own contents. The second row's items can appear in the first row as well. Rebinding the list, for example after a data refresh, can leave a row with more than one divider. A card whose header icon cannot be fetched from the server also has to open its article when the icon is tapped. Each card row should show only its own items, keep a single divider through rebinds, and open its card from the icon whether or not the image loaded.

Today `HorizonListCreator` keeps one `HorizonListAdapter` in a field and hands it to every row it binds. It builds that adapter lazily and nulls it on night-mode and text-size events. When a second card row binds, it reuses the same adapter, and the rebind check compares the recycler view's current adapter's `getNewsBean()` id with the new bean. If the ids differ, it sets the shared adapter again. Two visible rows therefore share one adapter and one news bean, so both end up showing whichever card was bound last. That is the mixing of items.

I want each row to own its adapter. I'll read the adapter from `horizonViewHolder.recyclerView.getAdapter()` and build a new one only when there is none or it isn't one this creator made. The created adapters go in a list so the night-mode and text-size handlers can clear it, and the next bind of each row then builds a fresh adapter, as the single field did before. A map keyed by news id is the other option the code suggests, but rows are recycled across cards. Tying the adapter to the view fits that better. The row's adapter is reattached when it holds a different news id, which resets the row to its first item. An adapter whose bean is still null is left alone. The `DividerItemDecoration` is created during bind. I still need to check how it is attached so that a rebind doesn't stack a second one. The icon click path probably depends on the image-load callback, so that needs a look too.

The test adds two cards (showtypes 15 and 13) listing items 1002 and 1003. It waits until each row shows its own item and asserts the morning row lacks the evening item. It calls `notifyDataSetChanged`, waits for layout, and asserts the evening row has exactly one item decoration. Then it clicks `item_topic_image` on the card whose icon path is missing and expects an intent with articleid "1002".